The team join and team list endpoints are hard-wired to a fixed LAN address, so they ignore the configured API root and reach a different server than every other API call. They should sit under the same root as the other API addresses. The backend override doc comment should stay accurate.

Right now joinTeam and teamList are built from a literal LAN IP and passed through backend() on their own. Other API addresses, such as getBuildings and WebBean, derive from a root field. So these two stay pinned to that one machine whenever rootUrl points somewhere else. With app.backend set they follow the override only because backend() swaps scheme and host, but the path still differs from what rootUrl would give. The fix is to build both from rootUrl plus the relative path. rootUrl already has backend() applied at initialisation, so the override still carries through and there is no need to wrap them again. I'm assuming rootUrl ends with a slash, so I append "api/v1/..." with no leading slash. That assumption needs a check against the rootUrl definition.

The backend() Javadoc lists joinTeam and teamList among the fields that call it directly. They now only inherit it through rootUrl, so I drop them from that list. The "fields built from them follow" wording already covers them. A test should check two things. With app.backend unset, joinTeam and teamList should equal rootUrl plus their paths. With it set, they should carry the override host. Both need to produce exactly one slash between root and path.